The shared quad index buffer in Level is sized with an opaque bit trick that doubles the count first, which can overflow for very large counts and repeats power-of-two rounding done elsewhere. Sizing should use one clear, shared rounding rule with unchanged results for normal counts.

getQuadIndices grows the shared buffer only when quadCount exceeds sharedCount, and picks the new size as Integer.highestOneBit(quadCount * 2 - 1). That rounds up to the next power of two: 1 stays 1, 3 becomes 4, 4 stays 4. The intent is hard to read, though. The intermediate doubling also overflows once quadCount passes about 2^30, giving a negative argument and a bogus size. I would rather call a named next-power-of-two routine in mojo.util.MathUtil than leave a local formula or write a loop here. I still need to check whether MathUtil already has nextPowerOfTwo or whether I add it, and whether other call sites use the same idiom and should switch too.

The helper must give the same results as today for every normal positive count. Exact powers of two must map to themselves rather than doubling, and 1 must map to 1. It also needs a defined result near the top of the int range, not a silent wrap. A test should check that counts 1, 2, 3, 4 and 5 produce sizes 1, 2, 4, 4 and 8. It should also check that a later smaller request returns the same shared buffer instance.